In `removeFromPlaylist`, the boolean returned by the database helper is stored in a variable called `delete`. That reads as "did the removal succeed", but it decides whether to leave the playlist screen. The name should say what it means, so nobody misreads or misuses it.

Right now the activity logs the position and calls `maxDatabaseHelper.removeFromPlaylist` with the song and playlist id. If the current fragment is a `MaxRecentFragment`, it removes the row at `pos` and, when the returned flag is true, pops the back stack. Popping back only makes sense when there is nothing left to show. So the flag probably means "the playlist is now empty", not "the delete worked". I still need to check the helper's return logic to confirm that before I fix the name. The name `delete` invites a future change like showing an error toast when it is false, which would be wrong.

I'm only renaming the local variable to `playlistNowEmpty` and keeping the condition and the call exactly as they are, so behaviour does not change. Renaming or documenting the helper's method would be a wider change, so I'll leave it for now. A test should check two things on a `MaxRecentFragment`. Removing the last song pops the back stack. Removing a song that leaves others behind only removes the item.